Under the test phone environment the app appears installed without any signing certificate, which no real device allows. Code that reads the app's own package signatures therefore behaves differently in tests than on a phone. Tests should see a signed app, as users always do.

The Phone helper already prepares the simulated device so that screens open as they would on real hardware. For example, it gives the ConnectivityManager an active, connected Wi-Fi NetworkInfo through its shadow. What it does not touch is the package info Robolectric builds for the application. That info carries no signatures. Any app code that asks the PackageManager for its own package's signatures probably gets null or an empty result, and takes a path that cannot happen on a phone.

I fix this in the same setup, next to the network setup, so every test gets it without extra calls. I change the existing package entry in place through getInternalMutablePackageInfo on the shadow PackageManager, using getPackageName. I prefer that to installing a fresh PackageInfo, which would drop whatever else Robolectric put there. It also keeps test-only handling out of the app code. The value is a single arbitrary Signature built from the hex "0a". Its content should not matter, only that one is present. On newer API levels the app might read signingInfo rather than signatures, so I still need to check which call the app uses. A test should confirm that the app, under Phone, sees exactly one non-empty signature for its own package.